Two problems with the start-up prompts on the main screen. When the main screen opens again after the start-up data has already loaded, the rating prompt ("Enjoying the games?") never appears, even when the user is due for it. Also, when the start-up answer comes back without any update data, the app keeps requesting start-up again and again instead of stopping. The rating prompt should appear whether or not the data was already loaded, and a start-up answer without update data should be fetched only once.

The UpdateChecker constructor copies only the update bean from StartUpBean. The rate bean stays null until a fetch completes, because only the fetch path sets both updateBean and rateBean. So when a second main screen builds an UpdateChecker with the start-up data already cached, the checker probably takes the no-fetch path and sees no rate data, and the rating prompt never shows. The fix is to read the rate bean in the constructor next to the update bean. That keeps both fields in step from the start, and it is simpler than refetching or adding a special case in the decision logic.

The second problem is in the fetch callback. After it stores the fetched beans, it calls checkStartUp(onStartUp) again so the choice runs on the new data. If the answer has no update data, updateBean is still null on re-entry. checkStartUp then probably treats that as "not loaded" and fetches again, which loops. I will re-enter only when updateBean is non-null. With no update data there is nothing to choose from, so the callback stops there. I want to check that onStartUp has no caller waiting on it in that case, because the early exit skips it.

Two tests should cover this. The first sets update to 0 and the last rate time to three days ago, then starts the prompt once so the data loads. It resets the rate time and the dialogs, starts a second time, and expects the dialog title "Enjoying the games?". The second swaps the game API stub so start-up returns an empty body with status 1 and sends other paths to the normal handler. It builds MainTabsActivity, waits about a second, and asserts exactly one more start-up request. A finally block restores the stub.